The fragments that override BaseFragment's callbacks each name the parameters differently. onDataLoaded takes data/id, ret/method and so on, and onUserInvalid takes code/id, code/subCode or errorCode/systemResetCode/systemResetMsg. Reading a handler means working out which int is the error code and which is the request type. Every subclass should use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In MsgZanFragment, onDataLoaded(String data, int id) switches on id to pick the request, such as case 1000742 for the praise list. onUserInvalid(int code, int id, String error) switches on code to choose the empty-page image: 4001 gives null_msg, and the other cases need a look. Here id means the request type, and the same slot is called subCode or systemResetCode in sibling fragments. That is the confusion. I'll use result and requestType for onDataLoaded, and errorType, requestType and message for onUserInvalid. The same pass covers SearchHotelFragment, SearchGuideFragment, HomeFragment and the Msg order fragments, plus the arg0 names in HomeFragment's pager listener and adapter. The base class's own names probably should match too, so that still needs checking.

This is a pure rename. Java overriding doesn't depend on parameter names, so no caller changes. The only risk is a missed use inside a method body, such as JsonUtils.fromJson(data, ...) or the switch subject. Every occurrence has to be replaced, or compilation fails, or worse, the code binds to a field with the same name. A test only needs to confirm that the build compiles and that the 4001 empty-image and page==1 refresh paths behave as before.